The account-deletion page opened from the "Mine" center carries a stale role. Its URL records whatever role LoginManager reported when the activity class was first loaded. If the user later switches role or logs in as a different account type, the deletion page still receives the old role. Opening this screen should always produce URLs with the user's current role.

Right now ACCOUNT_DELETE_TEST_URL and ACCOUNT_DELETE_URL are static final strings in MineCenterActivity. Each is built by concatenating the base address with LoginManager.getInstance().getRole() and the appid. Because they are static initializers, the concatenation runs once, when the class loads. The comment above them says so: a later role change does not update them. Any code that uses these constants to open the deletion page therefore passes the role from whenever the class was first touched, which can be before login or before a role switch.

The smallest fix that keeps the existing field names is to make the two fields non-final and reassign both at the start of onCreate from the current role. Call sites can then keep reading the same statics. A cleaner alternative would be a method that builds the URL on demand. That would mean touching every reader of these fields, and any code elsewhere in the project that references them still needs a look, so I'm keeping the fields. One consequence is that dropping final stops them being compile-time constants, but the getRole() call already prevented that. The edge case to keep in mind is that the values are only refreshed when this activity is created, so a role change made while it is open isn't picked up until the screen is reopened. I'll update the comment to describe this. A test should change the role in LoginManager, create the activity, and check that both URLs contain the new role.